The generated view-accessor files for our layouts, including the sheet-dialog one with dim_view, tab_layout and viewPager, all look views up through a helper named `e_2.a`. Nobody reading a call site can tell what that name means. The accessors should go through a helper whose name says it finds a view by id, so they are readable and easy to search. Every accessor should still return the same views with the same types.

Each getter in this file, such as dim_view, layout_sheet_dialog, rtContent, tab_layout and viewPager, is a public inline extension on View. It calls e_2.a with the receiver, a ViewIds constant and the expected class, and returns the result typed as FilletLinearLayout, TextTabLayout, ViewPager2 and so on. The call works, but e_2 and a are unclear names that say nothing about the lookup. I want every accessor in every layout package to call a descriptive entry point in com.cytavel.kace instead. That means ViewFinder.findViewById, with the same three arguments and the same generic return type, so the getters change only in the name they call. I am keeping the import-and-call style rather than writing fully qualified calls. Doing this across all the sibling files at once avoids leaving a mix of both names.

The getters are inline, so their bodies are copied into callers. Every module that uses them has to be rebuilt against the new helper, and ViewFinder.findViewById must exist with a compatible signature before this compiles. I still need to check whether e_2.a stays anywhere or can be deleted. The doc comments that name e_2.a in the other files should be updated too. A test should inflate this layout and check that each accessor returns the view with the matching id and the declared type.